The booking component that wires up the city-selection screen is built on provider and wrapper types with unclear names, and it builds the feature through a shared multi-purpose factory picked by a numeric selector. That makes the wiring hard to read and hard to change without breaking other screens that use the same factory. I want this component to use the standard Dagger and javax.inject types that the rest of the project understands. Each selection screen should still get one feature instance, built from its error handler, jet API, city type and flight search state.

Today BookingComponent declares its three nested providers against an interface named yx.a_2. It wraps the incoming CityType with ex.c_2.a and keeps the result in the delegate field. It then passes the calendar, route, wrapper and price providers, plus the selector value 1, to NetworkApiFactory, and wraps that in ex.a_2.a. What each of those unclear types does has to be inferred. The feature builder also lives inside a factory that, judging by the selector, serves other callers as well. That coupling is what I want to remove.

I'll switch the nested providers to javax.inject Provider. The city type will be wrapped with InstanceFactory.create, and the feature factory will be wrapped with DoubleCheck.provider so each component holds one memoized SelectCityFeature. I'm choosing a dedicated Factory<SelectCityFeature> over another case in NetworkApiFactory, which the numeric selector might suggest. The dedicated factory owns exactly one construction path, and removing that path from the shared factory can't disturb the others. The new factory reads its providers in a fixed order: ErrorHandler, JetApi, CityType, then FlightSearchState. That lines up with CalendarProvider, RouteProvider, the wrapper and PriceProvider. The provider names don't match what they supply, so the order is the one thing I must not mix up. I'll keep the existing comments about ordering. I'll also keep the detail that the same wrapper reference goes to both delegate and the factory, which is why create is cast to InstanceFactory<CityType> rather than wrapped twice.

Other pieces need attention too. The fragment currently constructs SelectCityComponentImpl and should construct BookingComponent instead. The NetworkApiFactory import goes away here. Selector 1 in that shared factory probably needs removing, and any other users of it still need a look. InstanceFactory.create is Dagger's, so I'll check whether it rejects a null CityType; the fragment probably always supplies one.

A test should build BookingComponent with fake dependencies and a known CityType. It should pin that bookingProvider returns the same instance on repeated get calls. It should check that the feature receives the ErrorHandler, JetApi, CityType and FlightSearchState in the right positions, and that delegate.get() returns the city type that was passed in.